The binding class for the included toolbar layout is referenced everywhere as ToolbarBinding3. That name does not follow the project's usual pattern of layout name followed by "Binding". The auto top-up screen's binding, along with the scan code, referral reward, card verification, fragment container, activation delivery and top-up family screens, should refer to the toolbar binding under the conventionally formed name. This keeps the code consistent and keeps these bindings compiling against the class as it is now named.

In AutoTopUpBinding the toolbarLayout field is typed as ToolbarBinding3, and the private constructor takes a ToolbarBinding3 parameter. The bind method finds the include as a plain View and wraps it with ToolbarBinding3.bind. The other screen bindings that include the toolbar do the same. The name ToolbarBinding3 puts the number after "Binding", which is unclear next to siblings like Progress2Binding, where the number sits with the layout name. The toolbar binding is being referred to as Toolbar3Binding, so every reference has to move with it or these classes stop compiling.

This is a type rename only. I don't want to touch the bind logic. The ID lookup for R.id.toolbar_layout, the null check that breaks to missingId, and the order of the nested bind relative to the other views all stay as they are. The public field keeps the name toolbarLayout, so callers that use binding.toolbarLayout don't change. Any code that names the field's type explicitly does need updating. I also fix the inline comments that mention ToolbarBinding3.bind so they don't point at a stale name. I still need to search the rest of the project for leftover ToolbarBinding3 references, in Kotlin or Java callers and in other generated bindings, because a single straggler breaks the build. The check here is mainly that the project compiles. A useful test inflates one of these layouts, such as the auto top-up screen, and asserts that toolbarLayout is non-null and of the renamed type.